The user search cannot be narrowed to librarians. A librarian looking for colleagues who may edit at some level has to scan every matching user by hand, because searching by last name also returns plain readers and anyone else. The search should accept an edit level (`editLevel`) and return only users who have an enabled librarian account of at least that level.

The user id search loader already builds its query as a chain of optional conditions. Each supported parameter (card number, bar code, reader category, department and the rest) adds an `in` subquery on `uzivatele.id_uziv` when it is present. Department, for instance, selects `fk_uziv_cten` from `vaz_cten_pujc`. Librarian accounts live in `def_uziv`, which holds `fk_uziv`, the level in `uroven` and an enabled flag in `je_povol`. Nothing in the search consults that table yet.

I'll follow the same pattern. When `UserConstants.SearchParams.EDIT_LEVEL` is non-null, I restrict the ids to `fk_uziv` from `def_uziv`, requiring `uroven >= level` and `je_povol = true`. Using a subquery instead of a join keeps the loader's single-column select free of duplicate rows and matches how the other filters are written. "At least" means the comparison is inclusive. A disabled librarian account should not count, even if its level is high enough. A null level means the filter is skipped. The class Javadoc lists every criterion, so it needs the new one too. I still need to check that the search parameter exists in `UserConstants` and that the HTTP layer maps `editLevel` to it.

The test should create a searching librarian and two users who share a last name. One is a reader who is also a level-40 librarian; the other is only a reader. Searching that last name with `editLevel=30` should return just the first, with a total of one.